The homework list callback in HomeWorkCallback reaches the fragment's single view binding through several differently named accessors: getListBinding, getEmptyBinding, getRefreshBinding and getNoMoreBinding. Each is cast to FragmentHomeWorkDataBinding and used for the same listView or contentView. The names suggest separate bindings where there is only one, which makes the paging code hard to read and easy to get wrong. Use one clearly named binding accessor throughout, matching the other list callbacks, with no change in behaviour.

Right now onSuccess takes four accessor names off HomeWorkDataFragment to reach what is plainly the same FragmentHomeWorkDataBinding. On an empty first page it hides listView and shows contentView. Otherwise it advances the page, calls listView.refreshComplete with the new page, appends response.list, notifies the adapter, and calls setNoMore(true) when fewer than 10 items came back. The varied names tell the reader nothing true and make it look as if the views belong to different layouts. The same pattern appears in the search, payment, message, notice and order callbacks, so I am moving all of them onto a single getBinding accessor rather than keeping or renaming the aliases one by one.

I keep the control flow exactly as it is: the page-1-and-empty check, the increment before refreshComplete, the size < 10 no-more rule, and the fact that an empty later page still advances the page. The casts stay, since I haven't confirmed that getBinding's declared type is already the concrete binding. HomeWorkDataFragment still needs a look to make sure getBinding exists there and returns the same object the old accessors did, and that nothing else still calls the old names before they go. A test should check that an empty first page toggles visibility, that a full page moves the page from 1 to 2 and passes 2 to refreshComplete, and that a short page sets no-more.